Tapping the online entry in the main menu when no user is active yet (the application's active user is still null) makes the online login dereference that null user instead of reporting a problem. It should show the usual "Greška!" error message, so the menu survives and the player sees what went wrong.

The application's activeUser stays null until something sets it. MainMenu's online login uses it without checking, so a first-time player who taps mainmenu_rl_online before any profile exists hits a null dereference. The existing prijava test only covers a user who exists but has no online profile ("Kreirajte online profil … 401") or an outdated version. It never covers the null case. I'll guard the login path in MainMenu so a missing user is reported through the same error-message mechanism the other failures use. I won't invent a placeholder user, because that would hide the real state and could send a request with empty data. Once the guard is in place, the KvizomanApplication note that MainMenu dereferences activeUser without a check stops being true and should be trimmed.

For the test, I'll extend prijavaJavljaOfflineProfilIZastarjeluVerziju. It builds the menu through the izbornik helper with null, clicks the online entry, and waits for poruka() to equal "Greška! -1". The -1 is probably a local code for "no request made". The server is up at that point, so the error can only come from the missing user. After that, the Marko case runs as before.